In the setup screen's touch handler, the local variable that holds the row index under the touch point is named `smer` ("direction"). It actually stores which of seven rows was hit. The misleading name makes the timeline hit-testing harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

The handler takes the touch's raw Y, subtracts `heightActionBar`, and scales it against the usable height, which is `height` minus the action bar and minus `getStatusBarHeight()`, into seven bands. It subtracts `korekce` and truncates to an int. The comment already calls the result a row index and says the timeline lies in rows 2 and 3. Yet the variable is called `smer`, which means direction, and nothing in the computation is a direction. The three branches then compare raw X against `poziceJedna` and `poziceDva` and call `ukazVyber` with 1, 3 or 2. A reader has to fight the name to see that `smer == 3 || smer == 2` means "inside the timeline rows". I am renaming it to `radek` (row), which matches the comment and the Czech naming used elsewhere.

This is a purely local rename. The variable is declared and used only inside this block, so no other code needs to change. The arithmetic, the strict `<` and `>` comparisons (a touch exactly on `poziceJedna` or `poziceDva` still opens nothing), and the `return false` paths all stay exactly as they are. A test should only confirm unchanged behaviour: a touch at rawY 1000 on the example 1920-high screen still maps to row 3 and opens the matching section.